The network callback classes, the payment-preparation one among them, no longer compile against the HTTP client version the project builds with, because of how they read the request URL for their error logs. They should compile again and still log which URL failed.

Each callback's error path logs "DEBUG : unsuccessful" with a label such as "preparePaymentRepo " and `call.request().url`. It does this in `onFailure` and in the non-success branch of `onResponse`. The URL is read with Kotlin property syntax. The OkHttp version the build resolves probably exposes the URL as a plain `url()` method with no getter, as the 3.x line does. In that case Kotlin cannot resolve `url` as a property and compilation fails. I could move the dependency up to a release where `url` is a property instead, but that would also change what Retrofit pulls in. Calling the method at each site is the smaller, contained fix.

The same edit is needed in every callback, including StoreProd, UpdateAddress, RemoveAddress, VerifyStatus, RevalidateUser, RefreshToken, VerifyPayment, UpdateTrackStatus and UpdateUserProfile. I still need to search the project for any remaining `.request().url` uses, and it is worth checking the build files too. Nothing else changes. In `PreparePaymentCallback`, a non-2xx reply still publishes a `PayResponse` whose String status is the HTTP code, and the log text stays the same. A test should confirm that the module compiles, that `onFailure` with a mocked call logs without throwing, and that a non-2xx response still sets `preparePay` to a status equal to the code.